The local variable names in the restaurant map slider adapter are unclear. "avaliabletextt" is misspelled, and "view1" says nothing about what the view holds. They make the availability and distance views harder to read and maintain. Both need clear, correctly spelled names, and what the adapter does must stay exactly the same.

In SlidingImageAdapterforrrmap, two TextViews are looked up from the item view. The one for R.id.avaliabletext is stored in "avaliabletextt", which carries a misspelling and a stray extra letter. The one for R.id.distancekm is stored in "view1", which is generic. The availability view later gets the text built up in foravaliable, such as " Dinner ", through setText. I want to name them availabletext and distancetext so the names say what each view is. The hotel map adapter gets the same kind of cleanup, with abclyy becoming discountly.

I am changing only the local variable names. The layout IDs stay as they are, including the misspelled avaliabletext, because renaming those would also mean editing the XML layouts and any other code that uses them. Every use of the old variable name inside the method has to be updated, or the code will not compile. distancetext seems to be only assigned in the lines I am editing, but I should check the rest of the method for any use of view1 before renaming. No behaviour changes, so a successful build and the existing screen behaviour are enough to confirm it.